The video link parsers fetch pages and find the video element through an HTML library that is only reachable through short, unclear names: a_2.a for fetching, h for the document, c_2 for the element, g0 for the selector and e for the attribute. Nobody can tell what these calls do or how they fail without digging into them. The wanted outcome is for the Aweme parser and the shared helper to read as plain, recognisable HTML parsing while behaving exactly as they do now.

Right now AwemeVideoParser.parse fetches the page with a_2.a(url) into an h, picks the first video element with g0("video") as a c_2, and reads its src with e("src"). ParseHelper has the same sequence. These names say nothing, and the code that relies on them is hard to maintain. I'll use jsoup's public types instead: Document, Element, selectFirst and attr. These probably match the existing calls one for one. I'll also add a single fetchDocument in ParseHelper that wraps Jsoup.connect(url).get() and returns null on any exception. The callers already treat a null document as HTML_CONTENT_NULL, so the failure path stays the same. The alternative is to repeat the connect/try/catch in every parser, which would spread error handling across classes. One helper keeps the "null means unreachable" contract in one place.

The edge cases have to stay as they are. A null document reports HTML_CONTENT_NULL and returns false. A missing video tag reports VIDEO_TAG_NULL. An empty src returns false without calling the callback. jsoup's attr returns an empty string rather than null when the attribute is absent, and TextUtils.isEmpty covers that. Other parsers that still use the old names probably need the same move, and the old imports need removing. A test should fix three things: a page without a video tag gives VIDEO_TAG_NULL, a fetch failure gives HTML_CONTENT_NULL, and a video with a src reaches onSuccess.